ComposeToggle and its sibling restart lambdas implement the opaque interface h3.e_2 and expose a method named h. Their callbacks are typed as h3.c_2. Callers and readers cannot tell what arity or contract these types represent. I want these lambdas to use the standard Kotlin function interfaces so the code reads and interoperates as ordinary Kotlin function types.

ComposeToggle captures label, value, range, onChange and changed. When called with a composer and a changed Integer, it sets bit 0 on the flags via H.d_2.S(this.changed | 1) and re-invokes EditableField. It does this through h3.e_2.h, and onChange is typed as h3.c_2. Judging by how they are used here, e_2 is a two-argument function and c_2 a one-argument callback, but those names say nothing. I'll implement Function2, rename the override to invoke, and type onChange as Function1. I'm changing the types and nothing else, so the flags computation and the call should stay as they are.

This can't be done in this file alone. The EditableField signature in CalendarComposables probably needs its callback parameter retyped to Function1, and whatever constructs ComposeToggle must pass a Function1. The same conversion applies to ComposeWrapper, ComposeChoice and Components, so they all line up. Anything that still calls .h on these lambdas has to call invoke instead, and I need to search the project for those call sites. A test should check that invoke forwards the captured arguments and that it passes changed with bit 0 set, for example 0 becoming 1.